The Discover view selection manager no longer builds against the shared libraries it depends on. The flags provider contract has changed, boost display modes are now reached through their single instances, the suggested sort option has a new name, the flag access flow has moved, and the offer view state type it delegates to is different. The deep link manager and the refresh use case already follow the new shapes. This class needs the same treatment so the Discover screen compiles again, with the boost display mode rules and the default filter, sort and tab kept as they are today.

Today the manager takes a FlagsUseCase and a DefaultOfferViewSelectionManager, delegates StateSetter to the latter, and satisfies FlagsProvider by overriding `flags` with the use case. It keeps a display mode state that starts at ForYouBoost and combines it with the boosts flag flow. When boosts are on, ForYouBoost and HighToLowBoost are swapped for AllBoost. When they are off, AllBoost and any MaxBoost, SuperBoost or BoostCount mode fall back to ForYouBoost. Any other mode passes through. The result is held with stateIn on the main context and starts at the disabled mode.

None of that logic is wrong. The trouble is that the surrounding APIs have moved. FlagsProvider now expects an overridden `flagsUseCase`, which the deep link manager and RefreshDiscoverUseCase already provide. Boost modes are compared and built through `INSTANCE`, the way the deep link manager now builds HighToLowBoost, ForYouBoost and AllBoost. Sort and filter options have shorter names, such as Expiring and InProgress in the deep link manager, so SuggestedSort probably becomes Suggested. The flag flow is read as an extension on the flag, not passed in as an argument.

I want to adapt the constructor rather than wrap the old types. The flag dependency becomes SemaphoreFlagRepository, which is the type the deep link manager already uses, and it is declared as the overriding `flagsUseCase`. The delegate becomes StateHolder so that `StateSetter by` still works, and setSelectedTab and setState still reach it. I keep a plain `flags` getter that returns the repository. It no longer overrides anything, but it still returns the same FeatureFlags to any caller that reads it. This avoids touching those callers now. Whether anything still reads it needs a look.

The sharing policy changes from the project's `whileSubscribed(3, 0L)` helper to `SharingStarted.whileSubscribed(0L)`. I can't be sure that this keeps the old timing. What the 3 meant is unclear, and I should check the helper before treating the two calls as the same. I also need to check whether the `app.coroutines2.whileSubscribed` import is still used after this.

There are edge cases in the mapping. The checks on ForYouBoost, HighToLowBoost and AllBoost are equality checks against `INSTANCE`. They only hold if callers set the mode using that same instance, or if equality is value-based. MaxBoost, SuperBoost and BoostCount stay as type checks, so any parameters they carry don't matter. The fallback branch must keep passing through modes that neither rule covers. Other constructions of this class, probably in DI wiring, have to supply the new dependency types. Anything that builds it directly also needs updating.

A test should fix the mapping table for both flag values. With the flag on, ForYouBoost and HighToLowBoost map to AllBoost. With it off, AllBoost, MaxBoost, SuperBoost and BoostCount map to ForYouBoost. Modes outside both rules pass through unchanged. The test should also check that displayModeFlow starts at ForYouBoost before anything is emitted, and that a flag change while subscribed moves the mode. Finally, `flags` should return the injected repository, and setState calls should reach the StateHolder.